In the unit settings screen, a theme that leaves its nav text, nav background, nav icon or light card colour empty should show white. Instead the toolbar title, toolbar background, back-arrow tint and the distance and temperature cards come out in a wrong, near-invisible colour. The same mistake appears across many screens and adapters wherever an empty theme colour falls back to "white". An empty theme value should render as true white everywhere. Themes that do supply a colour should look the same as today, and the kids-app white-theme branch should not change.

In UnitSetActivity, each theme-driven toolbar and card colour follows one pattern. If the theme string is non-empty, it goes to Color.parseColor. If it is empty, the code passes R.color.white. That value is a resource id, not an ARGB int. setTextColor, setBackgroundColor and setColorFilter all take a colour int, so the raw id gets read as a colour value. It compiles without complaint, which is why it has spread. The fallback runs for the toolbar title text, the toolbar layoutContainer background, the distanceCard and temperatureCard backgrounds, and the ivBack colour filter.

There are two ways to fix it. I could resolve the resource with ContextCompat.getColor, which the project already uses elsewhere for colorPrimary. Or I could use Color.WHITE directly. I'm choosing Color.WHITE. Several sibling sites already use it, such as UserInfoActivity's cell background fallback. It needs no Context, and that matters in adapters where a context isn't always handy. The intent is plainly white, so nothing is lost unless someone has overridden the white resource, which I'd want to check. I'll also update the comment that names R.color.white.

The card fallback is mostly theoretical, because the elvis default "#96a2b0" only covers null. An explicit empty string still reaches the fallback, so it has to be fixed anyway. The same bug needs fixing in the other files where it appears, including adapters, fragments, the chart axis colours in CaloriesDetailMonthFragment, and places like TimeFormatActivity where the literal "#ffffff" makes the else branch unreachable. I'll make those consistent too and remove the comments that describe the old behaviour. A test should set a theme with empty navTextColor, navBackColor, navImageColor and lightWhiteBackColor, then assert the resulting colours equal 0xFFFFFFFF. A theme with valid hex strings should still produce the parsed colours.